The view binding classes look up layouts and child views by raw integer resource IDs such as 2131558458 and 2131362040. Nobody can tell which layout or view a number means. The numbers also silently break if resource IDs are renumbered. I want these bindings to refer to layouts and views by their named resource references, so they stay readable and correct after resources change.

Right now AppclusiveViewBinding.bindInflated inflates the layout 2131558458 directly into viewGroup. It then walks a chain of findChildViewById lookups with literal IDs 2131362040, 2131362041, 2131362042, 2131362044 and 2131362045, binding an ImageView and four TextViews. The variable i holds the ID currently being looked up, which the comments in a sibling binding say names the missing child in the exception. These literals are opaque, and they only match the generated R class by coincidence of the current build. I'll import the app's R class and replace each literal with its named constant: R.layout.appclusive_view, R.id.appclusive_view_image, R.id.first_text, R.id.second_text, R.id.third_text and R.id.fourth_text. The control flow, the null checks and the order of lookups stay exactly as they are. Only the source of the IDs changes.

I'm doing the same across the other bindings, such as CouponListViewItemBinding, FragmentBlaetterkatalogBinding, CouponDiscountViewNewCompactBinding, CouponViewCompactBinding and FragmentGenericToolbarComposeBinding. Where a lookup repeats the number inline instead of passing i, I replace both uses with the named constant. The main risk is mapping a number to the wrong name. A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. It should also confirm that a missing child still reports the right resource name.